The custom popup window has several layout and lifecycle bugs. A popup placed to the left of its anchor appears on the wrong side. Replacing the content of a showing popup also wipes out the other views in the frame. A drop-down shown after a location-based show keeps the old mode. After a first show, the measured size ignores whether a fixed size was really requested. The status-bar measurement on one path reads a different rectangle from the rest of the code. Finally, dismissing all popups can fail when a dismiss listener opens a popup again. All of these should behave correctly.

Left positioning is the most visible problem. In the POSITION_LEFT case, layoutParams.x is set to anchorX + anchorWidth - horizontalOffset. That is the right edge of the anchor, so the popup starts on the anchor's right, even though the arrow used is arrowRightView. The popup's right edge should meet the anchor's left edge, so x should be anchorX - popupSize[0] - horizontalOffset. That depends on popupSize already holding the measured width when this runs, which I still need to confirm.

Several smaller state bugs come next. When new content is installed into a PopWinFrame, removeAllViews() also drops any other children of the frame, probably including the arrow views. Only the previous content view should go, so I call removeView(view) before adding contentView. showAsDropDown sets the anchor and showing, but it never clears atLocation. A popup first shown with showAtLocation and later as a drop-down would then still take the at-location path, so it has to be reset to false there. In the measuring code, the check for a fixed size reads popupWidth/popupHeight. Those values probably get overwritten as the popup is sized, so a later measure treats a natural size as a request. Testing requestedWidth/requestedHeight keeps the check on what the caller actually asked for. The fixed value still comes from popupWidth/popupHeight, and the comment needs the same correction.

In the status-bar branch, a fresh Rect is filled and used. The else branch and probably the code after this block read r instead, so on this path r is never filled. Filling r and computing statusBarHeight from r.bottom makes both paths leave the same rectangle behind. The local rect then becomes unused, and I should check whether anything after this block depends on it.

dismissAll loops over instances directly. The existing comment says dismiss never changes the list, but a dismiss listener can show a popup, which adds to instances mid-iteration and probably throws a concurrent-modification error. Iterating over a new ArrayList copy avoids that. Popups added during the loop are then not dismissed, which seems right. Tests should check that a left-positioned popup ends exactly at anchorX minus its width, that the arrows survive a content swap, that a drop-down after a location show uses drop-down placement, and that dismissAll with a re-showing listener completes without error.